The recognition DAO does not build against the rest of the project. Its reactive queries are typed with unclear placeholder types (i_2, y_2, m_2, c_2 under a uu package) rather than the RxJava Flowable, Single, Maybe and Completable that the Room implementation and its callers use. It also imports a search-text helper and the personalized suggestion group type from places that no longer match. Finally, it builds suggestion groups with field names the entity does not have. The DAO should compile, and its query return types should line up with the repository and the Room-generated implementation.

The DAO's reactive methods currently return types named i_2, y_2, m_2 and c_2 from a uu package. Their intent is clear from use: getUnseenRecognitionCount and the load methods are streams, getRecognitionWithResults is a single value, getLatestRecognitionSeed may be empty, and the two "set as seen" updates return nothing. The names themselves are unclear. The implementation class next to this DAO imports Completable, Flowable, Maybe and Single from a short reactivex package path, which is to become io.reactivex. The sibling recommendation and trips-overview DAOs still use the same uu placeholders. The abstract signatures therefore have to use those same types, or the overrides will not match and Room will not recognise the return types as reactive wrappers.

I am mapping each placeholder onto the RxJava type whose semantics fit. i_2 becomes Flowable, y_2 becomes Single, m_2 becomes Maybe and c_2 becomes Completable. This is the same mapping used in the recommendation and trips-overview DAOs, so the project stays consistent. I could wrap these in a local typealias, but that would only hide the mismatch. Callers and the implementation speak RxJava directly, so plain imports are the honest fix.

Two other imports also need fixing. The suggestion FTS update calls toSearchText on the suggestion list. The helper in assistance that I need is joinNames, so updateSuggestionFts should call that instead. I should still check that joinNames produces the text the FTS entry expects. PersonalizedSuggestionGroup is imported from a personalization package, but the implementation class takes it from app.repository.RecognitionRepository. The DAO has to use that same type, otherwise the insert method's parameter differs between the abstract class and its override.

The SuggestionGroup construction in the personalized insert uses field names the entity probably does not have. The entity field is photoBucketId, not bucketId, so both the personalized path and the DTO path must use that name. The personalized group exposes x and y rather than positionX and positionY. The timestamp field is modifiedAt rather than createdAt. The constructor I'm targeting takes no needsSync argument, so I drop it and correct the comment that claimed the group is stored with needsSync false. I need to check what value the entity gives that column by default. getSuggestionGroupsByBucketIdAsFlowable still returns only groups with needs_sync = 1, and whether a personalized group shows up there depends on that default. I don't want to make that behaviour claim blindly in the comment. The other parts of the group, such as zero width and height, the poi id as bucket id, and a random UUID when no mobile id is given, stay as they are.

Further edits are needed outside this DAO. The implementation class must import androidx.room utilities, androidx.sqlite, androidx.collection and kotlin.coroutines rather than the short package paths it uses now. In the recommendation DAO and its implementation, the eppo code copy should set poiRecommendationId, and statement execution should call executeUpdateDelete. The repository and view models that subscribe to these methods probably already expect RxJava types, but I should check them.

Tests should cover what the rename could break. Inserting a personalized suggestion group should store the poi id as photoBucketId, copy the x and y positions, and set a non-zero modifiedAt. After an insert, getUnseenRecognitionCount should emit through a Flowable. setAllRecognitionsAsSeen should complete as a Completable and leave the count at zero. getLatestRecognitionSeed should complete empty when there are no rows. updateSuggestionFts should write the joined names for the poi.